The Tokio product service interface no longer describes what the service actually does. Many methods declare the wrong result type: raw bytes or plain booleans where the service emits a string, a single status byte or nothing at all, and two observe methods use a wildcard. Some declared methods have no real operation behind them, while several real operations are missing from the interface. As a result, callers such as the data repository have to guess or cast. The interface should declare exactly the operations the service provides, with their real parameter meanings and emitted types.

Today ITokioProductService is a loose sketch of the service. observeEvents and observeStatus emit Single<*>, most reads are typed as raw ByteArray, and every setter claims to emit a Boolean. DefaultTokioProductService does something different. Its read-style calls wrap the TCP reply in Single.create<String> and emit bytesAfterMarker(response). Its mode and value setters emit decodeResponse(response).first() as a Byte. The date-time call emits Unit once any reply arrives. The interface therefore doesn't match the class it is meant to describe, and anything that depends on the interface instead of the concrete class gets the wrong types.

The cause is a mismatch: the interface does not follow what the implementation does. It also declares methods like readSensor, readFirmwareVersion, sendCommandBytes and writeString that the real service doesn't offer in that form. Meanwhile the zeroing-profile operations, pixel correction, button emulation, device naming and upload writing are missing. The repository's closeConnection currently calls readSensor, which is probably why it compiles at all. It needs to call the operation that actually closes the zeroing profiles. I'll update that call together with the interface.

I could keep the interface generic, with ByteArray or wildcards everywhere, and let callers parse the results. I'd rather not, because the implementation already does the decoding, and declaring the decoded types is the honest contract. So each signature follows the concrete Single the implementation creates. String covers marker-trimmed replies, Byte covers status-byte acknowledgements, Unit covers fire-and-acknowledge calls, and Boolean or Int is used only where the service really emits those. Parameter names also move to what the values mean: ssid, password, dateTime, mode, profileId, serialNumber and commandValue. sendBatch and sendList take zeroing-profile coordinates rather than raw byte lists or strings, since that is what the repository passes through. The old doc comments about decoded Ints and wildcard emissions become false, so they go. The sendPacketWithTimeout note still holds and stays.

Some edge cases matter for callers. Returning Byte from decodeResponse(response).first() means an empty decoded reply would probably throw inside the callback instead of emitting, and that is worth checking before I narrow the type. The Unit-typed calls treat any reply as success and never look at its content, so subscribers must not read meaning into that emission. readBatteryLevel now emits a Byte rather than an Int, so any caller that does arithmetic or range checks on it needs a look.

The same cleanup touches a few neighbours. The TCP client method is being renamed to connectAndSend, and the service call sites follow it. ITokioPreferences and DefaultTokioPreferences get names that say what each key is for, such as firmware version, password-changed and update-hint flags. The behaviour stays as it is: the same preference keys and the same false or empty defaults. BindingHelpers.matchProducts can return a non-null Boolean, because isSuccess already yields one. Every other caller of the changed service methods still needs to be checked against the new types, especially anything that previously read ByteArray results.

Tests should pin down the contract instead of the wiring. DefaultTokioProductService must keep implementing the interface, and the compiler enforces that. Beyond compiling, I want a test that feeds a known reply into setMode and checks that it emits the first decoded byte. Another should show that the date-time call emits Unit whatever the reply contains. A repository test with a mocked service should verify that closeConnection invokes the profile-closing operation and no longer the sensor read. For preferences, a round-trip test per renamed accessor should confirm that the same keys and defaults apply, including the null product number key.